When the mail list response comes back but cannot be parsed, the caller is never told. The exception is only logged, so the UI waits forever with no list and no error. Parse failures should be reported to the listener as an error, just as timeouts and empty responses are.

Right now, when there is no timeout and the response is non-null, the code parses it with EmailXmlParser and calls callback.onMailListLoaded, then does more work for refresh requests. Both catch blocks, for DocumentException and for generic Exception, only log through ErrorHelper. So a malformed response, or a failure inside parsing, means neither onMailListLoaded nor onMailListError ever runs. The else branch already builds a message with ErrorHelper.getErrorMessage(response, isTimeout), so I can reuse that for the error path.

I can't simply call onMailListError in every catch. The try block keeps running after onMailListLoaded, and an exception there (including from the callback itself) would make the caller get a success and then an error. I'll track a local `loaded` flag, set right after onMailListLoaded returns, and only report an error when it is still false. A test should check that a garbage response gives exactly one onMailListError. It should also check that an exception thrown after a successful load does not trigger a second callback.